The activity that lists other apps, `rainforest`, is full of leftover boilerplate. Every view lookup casts the result of `findViewById` by hand, shared preferences are opened with a bare `0` for the mode, and the background colour is built with `Color.rgb(0,0,0)`. This adds noise, hides the real work of each entry, and gets flagged by lint on a modern SDK. The other activities and the ad helper are being tidied the same way. This screen should read cleanly, with no redundant casts or magic numbers, and should look and behave exactly as it does now.

At the moment `onCreate` sets the `containers` layout and wires a close button that finishes the activity. It opens the "alibris" preferences with mode `0`. It copies "sanyog" into "howe" with `apply()`. It then fills a heading and eight nearly identical entries. Each entry has a title from its own key, a caption from the shared "gifts" key, and an image whose click calls `openStorePage` with a per-entry key. Next, it paints the `mainLL` root black through `Color.rgb(0,0,0)`. Each of the roughly thirty view lookups carries an explicit cast: `(TextView)`, `(ImageView)`, `(Button)`, `(RelativeLayout)`.

Nothing here is broken. The casts are redundant because `findViewById` is generic on the API level this project probably compiles against. The return type is inferred from the assignment target, so `TextView title1 = findViewById(...)` compiles to the same checked cast as before. Dropping the casts is purely about readability and clearing lint warnings. The mode argument `0` is the value of `MODE_PRIVATE`, and `Color.BLACK` equals `Color.rgb(0,0,0)`: opaque black. Both substitutions change the spelling, not the value.

I also considered the bigger refactor the code invites. The eight entries differ only in their IDs and preference keys, so a small table of (title id, title key, image id, caption id, store key) fed through a loop would remove a lot of repetition. I'm not doing that now. This pass is meant to match the sibling changes in `exim`, `inadequate` and `AdManager`. Those drop casts, swap `0` for `MODE_PRIVATE`, replace `-1` with `RelativeLayout.TRUE`, and replace `23` with `VERSION_CODES.M`. They are one-for-one substitutions that are easy to review as having no effect. A structural rewrite would mix behavioural risk into a cleanup and deserves its own change.

One edge case to keep in mind: if a layout ID ever points at a view of a different class, the failure stays the same. It was a `ClassCastException` from the explicit cast. With inference it becomes a `ClassCastException` from the generated checked cast, raised at the same spot. The pairs here all look consistent with their use: `setText` on TextViews, click listeners on ImageViews, a background on the RelativeLayout. Inside an `Activity`, the bare `MODE_PRIVATE` resolves through the `Context` constant. In `AdManager`, which is a plain class, it has to be qualified as `Context.MODE_PRIVATE`, which is what that file does. The "howe" write and every preference key read stay untouched, so stored data and its meaning don't move. The Gson parsing of "latex" further down is also outside this cleanup.

Beyond this file, the same conventions should land in the other activities and `AdManager` so the codebase is uniform. Any remaining bare-`0` `getSharedPreferences` calls or cast-wrapped `findViewById` calls elsewhere probably still need a sweep. The minimum and compile SDK should be checked to confirm the generic `findViewById` is available, since without it the uncast assignments won't compile.

For testing, an instrumented test that launches the activity with known values in "alibris" should pin down the behaviour. The heading and all eight titles should show their keyed strings, and every caption should show the "gifts" value. The root layout's background should be black. Clicking each image should request the store page for its own key: "kotijit", "headsets", "muscular" and so on through "twin". The close button should finish the activity, and "howe" should end up equal to "sanyog" or to empty. That the build compiles at all already covers the cast inference.